The activities are full of casts the compiler no longer needs. Results of `findViewById` are cast to `Button`, `TextView` and so on, and values from `SnapshotChildIterator.next()` are cast to `DataSnapshot`. These casts make the code noisy and raise redundant-cast warnings, which hides warnings that matter. Remove them across the app, starting with the sign-up screen, with no change in behaviour.

In `SignUp`, the phone-input dialog casts `v.findViewById(...)` to `Button` for the OK and cancel buttons. The members loop casts each `memberIterator.next()` to `DataSnapshot`, both when assigning `member` and when reading `getKey()` for `lastValue`. `findViewById` is probably generic here, so the target type is inferred from the assignment, which makes the `Button` casts dead weight. The `DataSnapshot` casts can only go if `SnapshotChildIterator.next()` is already typed to return `DataSnapshot`. I still need to confirm that, because the chained `memberIterator.next().getKey()` depends on it. If it returns a raw `Object`, that call will not compile.

I am only dropping casts, not reworking the iteration into an enhanced for-loop. That keeps the change mechanical and easy to review. The same cleanup goes into `CompletePurchase`, `ChatActivity` and the other activities so the codebase stays consistent. I will leave the casts on `getActionView()` results and `getChildren()` to `SnapshotChildren` alone, since those look like they still narrow a type. No runtime behaviour should change. The checks are that the project builds and that the redundant-cast lint warnings disappear. In sign-up, the phone dialog's buttons should still respond, and member ids should still be read correctly.